The UI tests repeat the same setup over and over. The irregularity editor tests each click through the same path by hand to reach a new measure: new report, back to the list, the first irregularity's card, "Nastavi", "NOVA MERA". Several other test classes each copy the same reflective lookup of the navigation controller to jump to a route. This boilerplate should live in one place, so that the tests state only what they check and a navigation change needs one fix.

In this editor test class, both irregularityIsBuiltInTheEditorAndSavedWithItsTexts and hydrantEquipmentQuantitiesFillTheTexts start with the same seven steps. They create an AppScreen, click "Novi izveštaj", call ComposeHostView.back(), wait for " pregled pogona ", click the first text starting with "1. ", then click "Nastavi" and "NOVA MERA". I am moving these steps into a private openEditor() that returns the screen, with a short comment naming the route it takes. Each test then starts from where it actually diverges. I am not seeding a report and opening "nepravilnosti/r1" directly, as the other classes do. That path starts from a seeded report, but this class deliberately goes through a freshly created report and its first irregularity card. The steps move into the helper unchanged, waits included.

Across the other test classes, the reflective read of ComposeHostView's "backTarget" field becomes a navController property on AppScreen. Beside it goes an open(route) method that navigates and settles. Those classes then drop their ComposeHostView and z3 imports. No test assertions change. The tests should behave exactly as before, with both editor tests still reaching "Nova nepravilnost" and the hydrant selection flow.